Tapping the favourite (bookmark) mark in the project detail header does nothing. Users expect it to mark the project as a favourite, or clear the mark if it is already set. The change should be saved on the server, and the header should then show the new state.

Today `onClickFavorites` in `DetailViewFragment` is an empty body. The region comment says the favourite mark, like the member list, tag search and all-notices list, belongs to the larger app. That is wrong for the mark. It is a simple per-project update, in the same style as `readAllNotification`. So I want the tap to send the opposite of the current state: set it when `detailViewModel.project.value?.imptYn` is not "Y", and clear it otherwise. If the project has not loaded yet, the null check treats it as not a favourite, so the tap sets it. The comment needs to drop the favourite mark from its list.

The request goes through the usual path: a COLABO2_IMPT_U001 request carrying COLABO_SRNO and IMPT_YN, then the service, the remote data source, the repository, and a `setFavorite` in the view model. I will not flip the icon locally. After the call, the view model reloads the setting with `initDetailViewData(..., ProjectInfo.SETTING)`, so the mark always follows what the server holds. A test should tap the mark twice and check two things each time: the icon switches between `ic_bookmark_on` and `ic_bookmark_off`, and the server's `imptYn` goes to "Y" and then back to "N".